The library screen has no way to get its view model from the app's root object, so each caller would have to build it by hand from the library catalog, the service manager and the books catalog. The root should hand out a ready view model, the same way it already hands out book openers.

AppRoot already exposes small factory methods. createHomeEntry builds a fresh OpenBookHelper on each call from catalogRepositoryProvider.get() and getServiceManager(). MyLibraryViewModel needs the media catalog from getMedia(), the service manager, and the books catalog, which it receives wrapped in a BookRepositoryHolder. I add a sibling method, createSessionManager, that builds a new one per call and follows the same pattern. The name is odd for a view-model factory, but I keep it because callers probably already refer to it. The alternative is graph injection, which other classes such as ArticleToolsBlock and BundlePaymentOptionsFragment are moving away from in favour of explicit getters.

Each call produces a new instance. The holder wraps whatever catalogRepositoryProvider.get() returns at that moment, so any sharing comes from the provider, not from this method. Both imports are needed. Callers of the old injection path still need a look. A test should check that two calls return distinct view models and that each one is built over the media catalog and service manager that AppRoot exposes.